Several screen tests in the shop app each carry their own private copies of the same view-walking helpers: collecting the texts in a list row, finding the first view of a kind in a screen, and confirming a dialog's OK. The copies have drifted: some trim text, some skip hidden or empty views, some do neither. That makes row assertions inconsistent and every fix has to be made in several places. The voucher tests, like the order tests, should read rows and find views through the project's shared test helpers, keeping their assertions unchanged.

Right now the voucher test reads each order row with a private recursive collect that skips any view not VISIBLE, adds the text of every TextView whose text is non-empty (untrimmed), and descends into ViewGroups. It also has a private generic find that returns the first view of a given class by walking the tree depth-first. The order tests have their own texts, which trims text, and their own confirmDialog. The create-order tests have yet another texts that keeps empty TextViews and ignores visibility. Three copies of one idea, all slightly different, is the actual problem: a row assertion means different things depending on which file it sits in.

The shared test support already exists. Shopper is where the order and create-order tests get cart, fishBalls, orderScreen and storeDialog, and ScreenDriver provides started and qrText. So I'm putting a single texts(View) and confirmDialog on Shopper and relying on a predicate-based find on ScreenDriver, instead of promoting one file's private version or adding a new utility class. The predicate form, called with RecyclerView.class::isInstance, returns a plain View, so the picker test casts it to RecyclerView. That cast is a small cost compared with keeping a generic per-class finder next to a general one. Shopper's own private shown walk is probably better served by the same shared finder too, and I'm reworking it along with this.

The main edge case is which semantics the shared texts ends up with. The voucher rows were built with visibility and emptiness filtering and no trimming. The order rows were trimmed. The create-order version kept empty strings. The shared version has to give each caller the lists its assertions expect, so after switching I need to go back over the voucher row comparisons and the create-order checks that used texts, and confirm whitespace, empty labels and hidden views still line up. The order tests' confirmDialog waited for a showing AlertDialog, while the create-order inline code waited for a non-null positive button. The shared confirmDialog should cover both waits, or at least the create-order submit path still needs checking.

Beyond this file, the order and create-order tests drop their private texts and their own dialog-confirming code, and import Shopper's. Their setup moves from AppHost.follow(AppHost.launch().get(), 1500, 200, …) to AppHost.launchAndFollow. Shopper gains an overload of mainFromTheAppsStart that doesn't sign in first. In the voucher test the now-unused imports go away: ViewGroup, TextView and assertNotNull. The texts and ScreenDriver imports come in.

No new tests are needed. The existing suites are the check. The voucher row assertions, the picker test that taps cb_invicode on the second list child and expects the picker to finish with the chosen voucher's id, full_money of 20 and discount_percent of 10, and the order and create-order flows through submit and confirm should all still pass unchanged against the shared helpers.